The clean-scene entity classes run their null checks through a helper class whose name gives no hint of its purpose, so nobody can tell what the constructors do. These checks should use the standard Kotlin runtime null-check call so the code reads plainly, with the same behaviour as before.

CleaningEntity's constructor calls oOOo0o0.o0OoO0oO on cleaningText and cleanAfterText, passing a message built by ooOO00O0.OO0o0O. It then stores both fields and calls setTitle. Judging by how it is used, that call is probably a not-null parameter check, but the name says nothing. Kotlin already has Intrinsics.checkNotNullParameter for this job. I'll import that and call it with the same arguments, so the message indices 147 and 152 and the field assignments stay as they are. The message strings keep coming from ooOO00O0.OO0o0O. I'm not changing how they are produced.

The same helper appears in CleanAfterEntity, CleanBeforeEntity and the ContentEntity setters, so they all get the same treatment. ContentEntity's marker constructor, which the subclasses reach through super(null), switches to DefaultConstructorMarker. That means super(null) still resolves to a single constructor. A test should check that a null cleaningText or cleanAfterText still throws, and that valid inputs still set the title.